In the settings screen, the local flag that holds a checkbox preference's state is named `isCustome`, a misspelling. That name also misleads in `updateFeedScreenEnabled`, where the feed toggle has nothing to do with customising. The variable should be renamed to say it holds the checked state, with behaviour unchanged.

In `SettingsActivity`, both `updateSelectFishEnabled` and `updateFeedScreenEnabled` read a boolean from `prefs` using the preference's key. The defaults are `customFishDefaultOff` and `feedDefaultOff`. The result goes into a local called `isCustome`. In the first method it decides whether `select_fish_1st` is enabled and `fishNumberPreference` is disabled. In the second it decides whether the feed screen preference is enabled.

The name is misspelled, and in the feed method it suggests a meaning that isn't there. What the value really is in both places is the checkbox's checked state, so `checked` fits both. I considered names specific to each method, but one neutral name keeps the two helpers parallel. Since only the local's name changes, the `prefs` reads, defaults and enabling logic are untouched. No test should be able to tell the difference, though checking that toggling each checkbox still enables and disables the dependent screens is a worthwhile sanity check.